The match-detail member pages do not reload after a user signs in from the member screen, so gated content stays stale until the page is left and reopened. The discrete-odds page also cannot be filtered to chosen companies. Both should update live.

Today AppViewModel ends with logout and holds no event for the member pages. After sign-in, HuiyuanFragment has nothing shared to post to, and each page has nothing to observe. The pages also do not agree on a name: some expect refreshLiveData, others refreshEvent, reloadEvent or attentionUpdate. I will keep one UnPeekLiveData<Int?>, memberRefreshData, and expose those names as getters that return it. That way a single post reaches every observer, and I do not need four separate streams that could drift apart. UnPeekLiveData should keep a page that subscribes later from replaying an old sign-in, though I still need to check that this holds for these observers.

For the discrete page I am adding two String LiveData fields. One carries the company ids picked in DiscreateCompanySelectDialog, and the other carries the JSON list of MatchCompanyBean used as the filter. The dialog and the page still need to post to and observe these fields.

A test should check three things. Posting memberRefreshData must notify observers attached through any of the aliases. A late observer must not receive the earlier value. A malformed company JSON should probably be handled on the consuming side, since the fields themselves only carry strings.